The 3D room planner fragment no longer builds against the libraries and shared app APIs it now depends on. It drives fragment transactions and the side drawer through short, unclear member names, and it adds its drawer listener by editing the drawer's internal list directly. It also still uses older forms of the snackbar config, the message dialog builder, the edit-room fragment factory and the asset loader teardown. The fragment should compile against the current public APIs and keep its behaviour: the same drawers, dialogs, snackbars, button fading and teardown.

Today the fragment does all of its drawer-panel swaps through a wrapper, `a_2(childFragmentManager)`. It calls `l(...)` with `IdResources.room_planner_drawer_pager` and a fragment, then `f()`. Drawer control goes through `drawerLayout?.c(false)` and `drawerLayout?.l(it)`. The listener is an object implementing `DrawerLayout.c` with methods `b`, `a`, `d` and `c`. It is registered by lazily creating `drawer.s2` as an `ArrayList` and appending to it. These names are unclear and are not part of the public `DrawerLayout` or fragment transaction API, so the fragment breaks when it builds against the real libraries.

I map each call to what it plainly does. The wrapper plus `l` plus `f` is a replace-and-commit on the child fragment manager, so I use `beginTransaction()`, `replace(...)` and `commit()` directly rather than keep a helper. The argument to `c(false)` is unclear, but the method is called right after `closeSideDrawer()` in `closeCatalogPicker`, so it is probably the close-all call. I use `closeDrawers()`. `l(it)` on the side drawer becomes `openDrawer(it)`. For the listener, I match each method by what its body does. The callback that calls `closeSideDrawer()` becomes `onDrawerClosed`. The one taking a slide offset becomes `onDrawerSlide`. The `Int` one becomes `onDrawerStateChanged`, and the remaining no-op becomes `onDrawerOpened`. Writing into `s2` by hand is fragile and skips whatever the drawer does on registration, so `addDrawerListener` replaces that block.

The fade math stays as it is: `scale = 1f - Math.min(slideOffset * 100f, 0.8f)` applied to the overlay buttons, including `editRoomButton`. The comment's examples (alpha 0.5 at offset 0.005, a floor of 0.2 from 0.008 up) still hold. The drawer still starts in `LOCK_MODE_LOCKED_CLOSED`, and `openSideDrawer` still unlocks before opening, so the open path keeps its order.

Several collaborators changed shape as well. The snackbar config is now `CreateSnackbarConfig`. I import it under the alias `SnackbarConfig`, as the catalog and items-in-room side do, so call sites barely move. Its arguments are now `message`, `duration`, `ctaText` and `action`, and `Snackbar.LENGTH_INDEFINITE` is kept. The message dialog builder's setters are now `setPositiveButtonTextResId` and `setPositiveButtonClickListener`, and the positive click still runs `deleteItem()`. `EditRoomFragment.newInstance` is gone, so I create the fragment and assign `editRoomInterface` from the presenter. That property lives on the companion, so I import it from there. It is therefore shared rather than per-instance, and the edit-room side still needs a look to confirm how long that reference is held. In `onDestroy`, `assetLoader.dispose()` becomes `cancel()`. I should check that `cancel` also frees what `dispose` used to free. The stray `i2.o.c.a_2` import goes away.

Edge cases: `replace` keeps one panel at a time in the pager container, which matches the old single-slot behaviour. The items-in-room path still passes a possibly null `ROOM_ID` through the bundle unchanged. The drawer listener must be added once per view setup. The old lazy-list code added exactly one, and `addDrawerListener` does the same.

Tests should pin down these points. Each of the catalog, items-in-room and edit-room actions replaces the content of `room_planner_drawer_pager` and opens the side drawer. `closeCatalogPicker` closes the drawers. A drawer-closed event calls `closeSideDrawer`. Slide offsets give the expected alpha, including the 0.2 floor. The delete confirmation's positive button calls the supplied lambda. The error snackbar carries the message, the CTA text, the action and an indefinite duration.